The expanded call-log row's SMS and info buttons have no test coverage. The SMS button should offer a choice and then open a text message to that row's number. The info button should bring up the after-call window for that number. Both should be locked in by tests so regressions surface.

An existing test in CallLogsTest checks that clicking a row's card view expands its detail panel. Nothing checks the actions inside that panel. I'm adding one test that expands row 0 and then exercises both buttons. For sms, a dialog list appears. I pick item 0 and expect the next started activity to carry the data string "sms:0622222222". For info, the after-call window should show for the same number. I'm not sure what the first dialog entry means or whether info starts MultiWindow exactly as the test assumes, so I need to check both.

For the window side, I'm reusing MultiWindowTest's helpers (start and text) rather than duplicating the StandOut window plumbing here. That needs imports of MultiWindow and MultiWindowTest. It also means those helpers must be usable from another test class, which I should confirm. The assertion reads the tv_language view and expects the number. That pins down which field carries it, and it catches a row passing the wrong number.